The article journey test opens a linked article, checks its title and body, then likes and shares it. It never checks the recommendation block that the article screen shows for the reader's climate zone and adaptation level, so a regression there would pass unnoticed. The check should confirm that Awa, at her seeded zone and level, sees the article's recommendation as a heading followed by its lines. It should not depend on what other tests have left on the shared stub server.

Today readsALinkedArticleThenLikesAndSharesIt signs in and downloads through P4Screens, opens ArticleActivity from a deep link to article 101, and waits for the title "Planting maize in rows". It asserts that the WebView's loaded HTML carries article.css and the body text, then moves on to the like button. The recommendations RecyclerView, recycler_view_recommendations, is never inspected. That list is picked from the user's climate impact zone and adaptation level, so it is the one part of the screen that depends on profile state.

That dependency is the risk. Other tests change zone and level on the shared stub server, and the result then depends on run order. Before opening the article I set the values explicitly through a PrefManager built on the application and a Gson: zone 2 and level 1, which I take to be Awa's seeded values. I prefer setting them in prefs over trying to reset the server from the test. The screen probably reads them from prefs, and writing them directly keeps the test independent of whichever test ran last. I will still check that ArticleActivity takes zone and level from prefs and not from a later server refresh.

The recommendations load asynchronously, so I settle until the adapter is non-null and reports 3 items: one heading and two lines. Then I cast to RecommendationsAdapter and read getCurrentList(). Index 0 is the heading, so item 1 must read "Plant early to use the first rains." That pins both the selection by zone and level and the heading-then-lines order. The test needs imports for RecyclerView, Gson, PrefManager and RecommendationsAdapter, and the like and share steps stay as they are.